The list item lambda that renders physical gift rows, spec cards and submission rows is hard to read and maintain. It leans on helpers whose names say nothing, such as `d_2.set`, `Q_2.Empty`, `b_2.startRoleGroup` and `q_2.take`/`q_2.isBlank`. It also uses a bare `Companion` next to a fully qualified `androidx.compose.ui.Alignment.Companion`, and loosely typed `Function0`/`Function2` locals. Other screens are moving to one shared, descriptive vocabulary for these Compose helpers, and this file should use the same names. How the lists render and respond to clicks must not change.

The `ListItemLambda` branches all build their rows the same way. One is the gift row, a box with horizontal padding of 24. One is the spec card, a column 132 wide with spacing of 6. A third renders submissions. Each branch builds a modifier and a measure policy, reads the compound key hash and the composition-local map, and materializes the modifier. It then starts a reusable node and either creates it through a factory or reuses it. After that it sets the measure policy, the locals, the key hash (only when inserting or when the remembered hash differs) and the modifier. Click actions are remembered and rebuilt only when the callback or the row object changes, or when the slot still holds the empty sentinel.

None of that is the problem. The problem is that the helpers carrying it have unclear names. `d_2` is the node setter, `Q_2.Empty` is the composer's empty sentinel, `b_2` starts the click role group, and `q_2` does string take and blank checks. A reader has to trace each one to learn what it does. `Companion.INSTANCE` is ambiguous beside the fully qualified alignment companion. The `Function0` factory and `Function2` key-hash setter locals hide what they hold. The other screens that use this same node-opening sequence are getting readable names, and this file should match them.

I rename rather than add comments or local aliases. Comments would leave the odd names at every call site. The sibling renderers are already using `ModifierMaterializer.materialize`, `ComposeNodeSetter.set`, `NodeSetter`, `ComposeNodeFactory`, `Alignment`, `Arrangements.spacedBy` and `AppText`, so one shared vocabulary is what makes the sequence recognizable across files. Here that means the following names:
- `ModifierCompanion` for the modifier companion
- `ComposeNodeCompanion` for the constructor and setters
- `ComposerDefaults.Empty`, typed as `EmptyMarker`, for the sentinel
- `ClickRoles`, `StringUtils`, `SemanticsModifier` and `Shapes`
- `ThemeColors`/`LocalThemeColors` and `AppTypography`/`LocalAppTypography` for theme reads

This has to be purely a rename. The order of the setters after `startReusableNode` has to stay exactly as it is on both the insert and reuse paths, because the comments rely on that ordering. The sentinel check is an identity comparison, so `ComposerDefaults.Empty` must be the very object the composer stores in empty slots, not an equal copy. If it were a different object, every recomposition would rebuild the `ItemCallbackAction`. The narrower local types are `ComposeNodeFactory` for the factory and `NodeSetter` for the key-hash setter. They have to match what `createNode` and `CommonUtils.setupWithSpec` accept, which still needs a look. Several behaviours stay as they are:
- The placeholder still falls back to "\u5546" when `take(1, name)` gives a blank string.
- The title keeps its two-line limit.
- The card keeps merging child semantics while the title and price clear their own.
- The numeric group keys and `changed` flags stay untouched.

Beyond this file, the renamed types and holders need to exist with matching members: `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `setModifier` and `constructor` on `ComposeNodeCompanion`; `topStart` and `centerHorizontally` on `Alignment`; and `textColor` and `bodyStyle` on the theme types. Imports have to be updated. Those declarations are probably introduced or renamed elsewhere alongside the sibling renderers. The submission branch only needs the sentinel rename, but it has to use the same `ComposerDefaults.Empty`.

A test should pin down behaviour, not names. With a stable callback and the same row instance, recomposition must reuse the remembered click action. With a new instance, even an equal one, the action must be rebuilt. A spec whose name is empty or whitespace must show the fallback character, and a normal name must show its first character. The card should expose one merged semantics node, with no duplicate title or price entries. Beyond that, the whole project compiling against the new types is the main guard that nothing else shifted.